The pay dialog on the flash-sale detail screen has a "Go" button that does nothing when tapped. The user picks a payment option, confirms, and neither gets a response nor sees the dialog close. Confirming should pass the selected payment choice back to the caller and then dismiss the dialog, so that checkout can proceed.

In MsPayDialog, tvGo's click listener has an empty body. The lin1/lin2 radio pair lets the user choose, and I expect that choice to be tracked in selectedPay, but nothing sends it anywhere. I plan to call mBaseNextListener?.onNext(selectedPay) first and dismiss() after it, so the listener runs while the dialog is still showing. The success dialog in the sibling file calls dismiss() before onNext(), so the order differs between the two. Here I want the choice delivered before teardown. The null-safe call means a dialog opened without a listener still closes without crashing.

The phone lookup also needs to change. It currently goes through MMKV.e().c(...) with StoreKeys.keyName(2). I'll move it to MMKV.defaultMMKV().decodeParcelable with AppUtils.getPreferenceKey(2), the same form the other dialogs are adopting, and swap the import. When no user is stored the field stays empty. A test should check that onNext receives the option that was actually checked and that the dialog is dismissed after that call.